The Javadoc on the Robolectric test classes is written in terms of "Job 3", "Job 6 branch", "Jobs 10, 11, 12 and 14", "issue 4" and similar. That numbering comes from an outside work list. It means nothing to someone who opens WebTabsTest, SettingsTest or the others cold, and it goes stale as soon as that list changes. Each class and test comment should say in plain words what screen or behaviour it covers, with no job or issue numbers. The test code stays as it is.

In WebTabsTest, the class comment opens with "Jobs 3 to 6" and then describes the web tabs of TabMainActivity: home, category, cart and mine. Each test method's Javadoc starts with a label such as "Job 3:", "Job 3 branches:", "Job 4:", "Job 5:", "Job 6:" or "Job 6 branch:". After the label comes a real description, for example "the home page follows the sticky location", "a stale token ("919") asks for the login again". That description is already the useful part. The prefix only maps the test onto a numbered plan, and nobody maintaining the test needs that mapping. The other test classes follow the same pattern: GuideAndTabsTest uses Jobs 1 and 2, SettingsTest 10, 11, 12 and 14, MineScreenTest "Jobs 7 and 8 and MineHttp (issue 4)", and there are also the user-info and messages tests. So I am cleaning them up together.

I considered keeping the numbers and adding a note explaining them, or linking to the list. Either way the comment would depend on something outside the codebase that can be renumbered or dropped. Stripping the prefix and keeping the sentence is simpler. Most comments read correctly once the label goes: "The cart loads with the user's token…" and "The buyer page, the buyer info cached on "0"…" are two examples.

A few need small rewording. "Job 3 branches: without a location…" loses the home context when the label goes, so it becomes "Home without a location: …". "Job 2 switching:" becomes "Switching:". "Job 9, messages:" becomes "Messages:". In MineScreenTest, "issue 4" goes away, and the line names the fifth tab and MineHttp directly. I'll also capitalise the first word where the label used to sit. Method names, annotations and assertions stay exactly as they are. Only comment text changes, so the meaning of each description must survive, including its concrete details: the 1.5 s guide delay, the 3 s double back press, the "0" and "919" codes.

No test needs adding, because behaviour doesn't change. The check is that the test classes still compile and the suite runs as before. Afterwards I'll search the test sources for "Job" and "issue" to catch any label I missed.